The forum tops fragment does not read cleanly against the current APIs. It touches the app's boolean live data and the shared loading state through short, unclear method calls, and it configures the forum-tops request through Java-style setter and getter calls. These no longer match the way the request classes and other screens are being reshaped. The fragment should use the standard LiveData value accessors and the request's property-style fields, so it compiles alongside the updated request classes. Loading and reload behaviour must stay exactly as it is. The fragment's companion should also be reachable as a plain static field from Java code.

Right now the fragment reads `booleanLiveData` and `loadingState` with a method called `e()`. It writes `loadingState` with `j(...)`. What these names mean is unclear from the code. From how they are used, `e()` is probably the current value and `j(...)` probably sets it. Alongside this, `GetForumTopsV2` is configured through `setExtras`, `setParameters`, `getParameters()` and `setStringParams`. Similar request classes elsewhere are moving to property access, such as the group request's `errorMessages` and `queryParams`. So this fragment will probably stop lining up with `GetForumTopsV2` once that class exposes `extras`, `parameters` and `stringParams` as properties. I still need to check that class to confirm the property names and that they are mutable.

I will switch every read to `.value` and every write to `.value = ...`, keeping each condition exactly as it is now. The reloader runs only when `booleanLiveData.value == true`, so a null app, a false value or a null value still skip the cycle. The stop path writes `false` only when the state is `true` or `null`. The start path writes `true` only when it is `false` or `null`. `onAttach` calls `onCancel()` only when the value is exactly `false`. The one semantic risk is the write. Assigning `.value` is a synchronous `setValue`, which belongs on the main thread. If `j` was in fact a posting setter, I need to check the callers of the start and stop paths. In particular, any call from the request callback thread must still be on the main thread.

For the request, I will use property assignment rather than keeping the setter calls. Kotlin already offers the property form for setter pairs, and the related files take that direction. The parameter map is mutated through `ptr.parameters["type"] = sortType.toString()`. That works only if the property returns the same map that was just assigned and not a copy. I will confirm that in `GetForumTopsV2`.

I am also adding `@JvmField val holder = this` to the companion. That lets Java code reach the companion as a static field rather than through the generated `Companion` accessor. I should look for any Java caller that expects it. A test should pin down three things. The `loadingState` transitions from `null`, `true` and `false` on both start and stop. A reload happens only for a `true` value and not for `false`, `null` or a missing app. The request is sent with the `type` parameter set to the sort type's string form, next to the base params.